The calendar grid in the month view shows wrong styling as you scroll or change months. A day cell can keep the background, day-number colour, text size or event markers of whichever day used that cell before, so plain days look highlighted or show markers they do not have. Each cell should start from its default look from the layout, and then get only the styling that its own date calls for.

In getView of MeCalGridViewAdapter, a recycled view's GrideViewHolder comes from the tag. The code then sets the day text and applies per-day styling, such as the weekend branch on (position+1)%7==0||position%7==0 and whatever follows for today, selection or events. Those branches seem to change the background, tvDay's text colour and size, and the visibility of view1, view2 and view3 only when a condition holds. Nothing puts them back when the condition does not hold, so a reused cell keeps the old state. The proper fix is to reset first and then apply. I don't want to add an else branch to every condition with hard-coded defaults, because that copies values from the XML and drifts as the layout changes. Instead, when the holder is built from a newly inflated view, I capture the layout's defaults. That means the background's ConstantState (it may be null), tvDay's ColorStateList and pixel text size, and the three marker visibilities. I restore all of them at the top of every bind.

A few details matter here. Each cell needs its own Drawable from newDrawable() so that no two cells share a mutable instance. Text size must be restored with COMPLEX_UNIT_PX because getTextSize returns pixels. setBackgroundDrawable is deprecated but works at every API level. The state is kept only in the holder, so no other code should need to change. A test should bind a weekend or marked day into a view and then rebind that same view to a plain weekday. It should check that colour, size, background and marker visibility match a freshly inflated cell.